Entry points are resolved through a project-local wrapper, `lookup.EntryPointLookup`, which takes the entry-point class first and the component holder second. Hilt's own `dagger.hilt.EntryPoints` already does this job. Having both means two ways to reach a component, and the wrapper's reversed argument order is easy to get wrong. Every call site across the Kotlin and Java sources, including the settings view model, should use Hilt's entry-point accessor directly. Behaviour must stay exactly the same.

In `CoreSettingsBaseViewModel`, the parent's cached settings list is pulled in two places. Each time, `EntryPointLookup.get` is called with `ManagerComponent::class.java` and the component returned by `coreSettingsComponentManager.getOrCreate(parentId!!)`. The result is cast through `managerProvider.get()` to `DeviceCoreSettingsManager`, and its `cachedList` is read. Both sites are guarded: the first checks `dataGroupId` and then `parentId`, the second checks `parentId` and then `dataGroupId`. Hilt's `EntryPoints.get` takes the component first and the interface class second. So I swap the arguments rather than keep the wrapper or add a shim with the old order. A shim would preserve the confusion I want to remove.

The guards, the `getOrCreate` call, the cast and the null-safe `cachedList` handling all stay as they are. Only the import and the argument order change. I must check each call carefully, because swapping the two arguments is easy to get wrong. The Java fragment, `ConfigStore`, the various holders that use `RepositoryProvider`, and `DeviceDataController` need the same swap. I probably also need to search for remaining fully-qualified `lookup.EntryPointLookup` references before deciding whether the wrapper can be deleted.

A test should pin down that, with both `parentId` and `dataGroupId` set, the parent manager's `cachedList` is still appended to `groupItems` and passed to `updateItems`. It should also check that nothing is looked up when either id is null.